The application config reads the application's name, uid, API key and account name, but it drops the push, email, user and realtime settings objects that come with the answer. Callers that need these settings, or the name and uid under settings-oriented names, have nothing to read them from. They should stay available after parsing.

Right now the parsing step in AppConfig2 pulls the "application" object and reads name, uid, api_key and account_name with optString. Everything else inside that object is ignored, except application_variables, which is handled further down. The settings objects are nested JSON, so I want to keep them whole as JSONObject fields rather than flatten them into strings. optJSONObject fits that: it returns null when a key is absent or is not an object. That means pushSettings, emailSettings, userSettings and realtimeSettings stay null in that case. This differs from the string fields, which read as "" when missing.

I also plan to expose applicationName and applicationUid as package-level fields, copied from name and uid after those are read. A settings model in the package, probably SettingsModel with its matching fields, can then be filled from this config without reaching into the private application object. I still need to check how that model gets populated. A test should cover these cases: the four settings objects when present, null when absent or non-object, and applicationName and applicationUid matching name and uid, including "" when those keys are missing.